The withholding (pre-pickup) flow still reads the POS setting model through PosSettingUtil. Other screens, such as cashier payment, preset goods and goods sale list, are moving that access to one shared place, so this flow should too. Until it does, the withholding flow can drift from the rest of the app and blocks retiring the old accessor. The wanted outcome: the withholding flow keeps behaving exactly as today. That covers the store code on pending trades, the dept code in the MAC-code and trade-password payloads, and the pick-ticket template check. Only the source of the setting model changes.

PosWithholdingRequest calls PosSettingUtil.getPosSettingModel() in four places. fetchMacCode puts deptCode into the parameter string it hashes. loadPendingTrades sends it as "storeCode" with startidx "0" and pagesz "10". The trade-password step places it as department_id inside the string that CryptUtil.encrypt encrypts. After createLiveData is posted, a check on withholdPickTemplateCode either shows the "请配置预提提货小票模板" toast or goes on to print.

The need comes from outside this class. The same accessor is being swapped for PosPrintHelper.getPosSettingModel() in PosCashierPaymentActivity, PosPresetGoodsPresenter and PosGoodsSaleListPresenter. If this class keeps the old utility, it stays the last caller, and the settings are read from two places. I have not checked whether PosSettingUtil is deleted as part of this work. Either way, this file should follow the others.

I keep this a plain call-site swap: the import plus the four calls. I do not want a local cached copy of the setting model or an injected dependency, for two reasons. The code reads the model fresh each time, so a store change made in settings between calls is picked up. The sibling files also call the static accessor directly. Caching would change that timing, which is outside the scope of this work. The order of fields in the parameter strings must not move. The comment in fetchMacCode warns that the signature depends on exact ordering. The same care applies to the encrypted info string, so I change only the receiver of the call and keep the concatenation as it is.

On edge cases, this Kotlin file dereferences getPosSettingModel().deptCode without a safe call. PosGoodsSaleListPresenter uses ?. and falls back to "". I keep the current non-null usage rather than adding null handling, so behaviour stays the same. I should still confirm that the PosPrintHelper accessor returns a type that compiles here, with matching nullability and the same model carrying deptCode and withholdPickTemplateCode. If it is declared nullable, these call sites need attention. I also want to check whether other files in the withholding UI still import PosSettingUtil.

A test should pin down the values rather than the wiring. With a setting model stubbed to a known deptCode, loadPendingTrades should send that value as storeCode. The info string passed to encryption should carry the same value as department_id, in the same position as before. With an empty withholdPickTemplateCode, the toast should show and loading should hide, while createLiveData is still posted true.